The ask-question error dialog decides whether to show the dedicated "not reached level 3" dialog by checking a raw literal error code, 267992. Other forum screens probably need the same check. The code should have one shared definition so all screens stay consistent and are easy to update.

In AskQuestionViewEvent's show, an errorCode equal to 267992 sends the user to showLuxuriousForumErrorDialog, which carries the ask-specific "提問" title. Every other code falls through to the base forum error dialog. The literal gives no hint of what it means, and other forum v3 screens probably branch on the same value. If each screen keeps its own copy, they can drift apart the day the backend code changes.

I'll define a named constant, NOT_REACH_LV3_ERROR_CODE, in the shared com.privovio.chipk.screen.forum.v3 package, next to getForumErrorDialogTitle and showBaseForumErrorDialog. Then I'll import it here rather than declare a private val in this file, so one definition serves every caller. I still need to check the other forum v3 files for the same literal and switch them over too. Behavior should stay the same as long as the constant's value is 267992. A test should pin that value and confirm that this code picks the luxurious dialog while any other code picks the base one.